Tests run through the Driver harness leak state from one test to the next. The goods list, the CG add-goods database helper and its car-info DAO, and the search/history address database helpers keep their cached singletons across tests. Each test needs fresh instances so results don't depend on test order.

Driver's setup already calls reset on a set of static singleton fields before each test: AppDataBaseHelper.dbOpenHelper, CarInfoDao.carInfo, UpdateUtil.updateUtil and others. It then points the app's baseUrl at the mock server and mounts external storage. Several other classes cache themselves the same way but are not reset. These are GoodsListData, CGAddGoodHelper, CGCarInfoDao, SearchAddressHelper and HistoryAddressDataBaseInfo. Their instances survive between tests and can hold database handles bound to a previous test's application context or data. That probably explains order-dependent failures.

The simplest fix that matches what is already there is to add those classes to the reset calls, giving each one's field name. The names vary and have to match exactly: "dbopenHelper" in lower case for CGAddGoodHelper, "mInfo" for the history info. A wrong name would probably make reflection fail, so I need to check each field in its class. A test should confirm that two tests using these helpers in sequence each get a new instance and see no data left by the other.